Sneak-using the companion wand on a block, or sneak-using an item on an existing companion, is meant to open the Companion Studio. Today the tests can only confirm that the server queued an "open customize GUI" packet. They never check that a studio screen actually appears for the player or what it contains. We want these interactions verified end to end. The player's client should show the customization screen, and the rendered studio should list the companion's current name as editable. A regression anywhere between the server and the screen should then fail a test.

Right now `sneakUseOpensTheStudio` and the entity sneak-use test in `WandAndCompanionTest` drain `ServerPlayNetworking.takeUndelivered(steve)`. They assert exactly one `S2COpenCustomizeGuiPacket` with the right `entityId`, and in the block case they also assert `initialTab` of -1. That checks the wire format and nothing after it. Nothing checks that the packet is handled, that a screen opens, or that the screen is filled from the right entity. It also forces the test to reach into networking internals and import `CustomPacketPayload` and the packet record.

The test session seems to have a host with a client (`session.host.client`) whose `screen` can be inspected, and `session.run` returns text output. I plan to assert against that client state. I will not keep inspecting undelivered packets, so the packet type stops mattering to the test and the delivery path gets exercised too. An alternative is to keep the packet assertions and add screen checks on top. That would couple the test to the transport twice for no gain, so I am dropping the `ServerPlayNetworking` and payload imports and importing `LanrerexCustomizationScreen` instead.

For the block flow, the first sneak-use with no companion must still print the summon hint. Now the check is that `session.host.client.screen` is null rather than an empty packet list. Then a plain use summons the companion and a sneak-use opens the studio. I split those into two `run` calls so the studio output can be captured on its own. The screen should be a `LanrerexCustomizationScreen`. The output should contain "=== Companion Studio" and "[edit Name: Lanrerex]", which confirms the screen was built from the summoned bot's default name. For the entity flow I build the expected name from `bot.getName().getString()` rather than hard-coding it.

I lose the explicit `initialTab` == -1 check. The default tab is probably still worth confirming through rendered output later. The session harness probably needs to route client-bound payloads to the simulated client and render screens as text for `run` to return. That still needs a look in the harness and client code. The existing assertions on item counts and slot selection before the entity sneak-use stay as they are.